The zero-argument supplier classes in the sale-off and purchase screens extend an unclear base `sd.j` and implement `rd.a_2` with a method named `d()`. Their own bodies already call `invoke()` on the wrapped provider. They should be ordinary Kotlin `Function0` lambdas, so they read clearly and work with standard Kotlin callers.

StoreOwnerProvider holds a `rd.a_2` fragmentProvider and returns the result of invoking it, cast to ViewModelStoreOwner, from an overridden `d()`. The constructor takes a FragmentProvider and calls `super(0)`, which matches the arity argument of Kotlin's Lambda. The field is typed as `rd.a_2`, but the body calls `invoke()` on it, so the interface type and the method in use don't line up. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, retype the field to Function0, and rename `d()` to `invoke()`.

I'm not wrapping the odd types in an adapter. That would keep two parallel naming schemes alive. FragmentProvider and the other suppliers are moving to the same base in this change, so the constructor argument still fits the Function0 field. Unit returns in sibling classes become `kotlin.Unit.INSTANCE`. Any remaining callers of `d()` on `rd.a_2` still need a check. A test should confirm that `invoke()` returns the fragment as a ViewModelStoreOwner.